The home feature's dependency definitions are not part of the app's combined list of feature modules. As a result, the home screen cannot get its view model or other dependencies at runtime. It should be wired in the same way as the other features.

The `allFeatures` list holds every feature's Koin module: facilities, news, speakers, sponsors, exhibitors, login, register and others. The home feature has its own module under `com.norvobex.home.di`, but it is neither imported here nor listed. Anything that starts Koin from `allFeatures` would then fail to resolve home dependencies. That probably shows up as a crash when the home screen first asks for its view model. The fix is to import `homeModule` and append it to the list after `registerModule`. It also needs a trailing comma on the previous entry.

I keep it as a separate feature module rather than declaring the home view model in the app's own definitions. That app-level block is meant only for the app's version and screens without a module of their own, and home has one. I still need to confirm that `homeModule` exists and does not redeclare bindings that are already defined elsewhere. A Koin `verify` or `checkModules` test over `allFeatures` should pin this down by showing that the home view model resolves.